Scrolling through content rows sometimes shows missing or wrong pictures. If a row's image URL matches the last image any row loaded, that row may keep whatever image it held before, or show nothing. Rows whose text turns out blank can also keep a stale image from an earlier bind. Each row should always show its own image, and blank rows should show no image at all.

Right now `ContentViewHolder` keeps a single `lastImageUrl` in its companion object, shared by every holder. Binding skips the Glide load whenever the extracted http(s) URL equals that value. Holders get recycled, so a holder may be rebinding a row whose URL another holder loaded most recently. In that case it skips the load and keeps its old bitmap. The same happens when two rows share one picture: only the first gets it. The cache key is global while the image view belongs to one holder, so the check is simply wrong. A per-holder copy of the field would be less wrong but still fragile. Glide already caches and dedupes requests, so I'll drop the field and always load when the URL starts with "http".

The other problem is the blank-text early return. It hides `textView` but leaves the image view as it was, which may be visible with an old image. I'll hide the image view (`ResourceIds.image`) there as well. That path runs after the image load, so I should probably check that rows with an image and blank markup really are meant to hide it. Tests should pin down that two holders bound to the same URL each trigger a load, and that a blank-text bind hides both views.